Every projected class's getInstance, VideoOptions included, has to cast what ProjectedObjectCache.getOrCreate returns back to its own type. That is noisy, and a type mismatch only shows up at runtime. The cache lookup should hand back the requested class's type directly, so these factories need no cast.

Right now VideoOptions.getInstance picks one of two getOrCreate overloads based on doAddRef. With doAddRef, the call passes true and a ProjectedObjectCacheListener whose onCacheHit calls sam_video_options_release(cookie). Without it, the call passes false. The whole conditional is wrapped in a (VideoOptions) cast because getOrCreate probably returns a general object type. The same pattern appears in CallLobby, CallerInfo, AudioOptions, RemoteParticipant, JoinCallOptions and the other projected classes.

I want to drop the cast and the extra parentheses in every one of them. That only compiles if both getOrCreate overloads return the type named by their Class argument. So the cache's signatures have to become generic, and I still need to check how that method does its internal cast. Both branches of the conditional then yield VideoOptions, so the conditional needs no cast.

The release-on-cache-hit behaviour and the addRef flag stay exactly as they are. A test should confirm three things:
- The same cookie returns the same instance.
- The release still fires only on a cache hit with doAddRef set.
- The build stays clean across all the generated classes.